The import hint animation on the file search screen calls the Lottie view through the unclear short methods `t()` and `s()`. These do not clearly map to the public Lottie API. The hint should start playing when the user has never used import, and stop when they tap the import button.

Right now, if the "usedInputAdd" preference is false, the screen makes `binding.lottie` visible and calls `t()` on it. When the import image is clicked, the click handler saves the flag, calls `s()`, hides the view and opens `ImportAddDialog`. The names `t()` and `s()` are unclear. The code around them makes their intent obvious: one starts the hint and the other stops it before hiding. I will call `playAnimation()` and `cancelAnimation()` on the LottieAnimationView instead. The visibility handling and the preference flag stay as they are.

I cancel before setting the view to GONE so the animation does not keep running after the view is hidden. Other files in the project likewise move to clear API names, such as GsonUtils.toJson and YhxyWebShowActivity.launch, so it is probably worth checking for remaining short calls like these on Lottie views elsewhere. A test should cover two things. First, the animation is playing when the flag is false. Second, after a click on `imgInput` the animation is no longer running, the view is gone, and the flag is true.